The beacon service's lazy setup of the ranging controller no longer lines up with the rest of the code. It reads a registry field under a name the registry does not use, and its pre-API-18 fallback comes from an out-of-place positioning package. It should build cleanly and still fall back to a do-nothing ranger on older devices.

The getter in DefaultBeaconService creates the controller on first use and caches it in ProviderRegistry. On SDK 18 and up it builds a BeaconRanger. Below that it uses NoOpRanger.INSTANCE, imported from io.calvaza.android.positioning.beacon.ranging, which sits apart from the beacon.ranging package that holds RangingController. The getter reads and writes ProviderRegistry.rangingController, but the registry declares that field as eventBus. That name is misleading, so I rename the registry field to rangingController rather than bend the getter to the old name.

For the fallback, I could repoint the import to wherever NoOpRanger really lives. I would rather take a no-op straight from RangingController, so the fallback lives with the type it implements and this file drops the cross-package import. I need to check that RangingController has such a constant and add it if not. I also need to look for any other users of eventBus or NoOpRanger. A test should pin down three things. Below SDK 18 the getter returns the no-op. At 18 or above it returns a BeaconRanger. Repeated calls return the same cached instance.